The app's UI code passes zero-argument callbacks as a project-local Action type. The Compose APIs it calls, such as AlertDialog and rememberSaveable, expect Kotlin's standard zero-argument function type. The mismatch breaks these handoffs. Callbacks should use the standard type throughout, so they interoperate directly.

In PairAction.accept, the default branch takes the stored source and extra and casts them to callbacks.Action. It then hands them to SignalDispatcher.render along with the SignalSource target, the flag, the TreeComposer and merged flags. The classes that fill these slots are moving to Function0, for example MultiTask. MultiTask also renames compute to invoke. Once that happens, the Action casts here would throw ClassCastException at runtime. SignalDispatcher.render probably also needs to take Function0 in those parameters; I still need to check that.

The fix is to swap the import and both casts to Function0, and to update the constructor doc so it says Function0. I keep the type switch local to accept. Wrapping with adapters would add allocations and two parallel callback types. The UnaryAction branch and the BinaryAction interface stay as they are. A test should build a PairAction with the default kind and Function0 instances for source and extra, then check that render receives them without a cast failure.